Several screens in the law-circle area start other activities for a result using bare numbers such as 13, 14, 15, 16, 17 and 18, and then branch on the same bare numbers when the result returns. The launching side and the handling side often live in different classes, so a match between them exists only by habit. It is easy to reuse a number by mistake or to change one side and forget the other. We want every request code defined once, under a readable name, and used by both sides. The numeric values and the app's behaviour should stay exactly as they are today.

Today this upload screen uses four literal request codes. It passes 14 to `AlbumActivity.openAlbumAActivity` from two places, the view handler `onOpenAlbumView` and the `onAllPassed` permission callback. In both places it limits the pick to `9-photoList.size()`. It uses 15 for the system capture intent that writes to `photoUri`, and 18 for `Camera2Activity.openActivity` inside `openLocalCamera`. In `onActivityResult` it also checks 16, although this class never launches that code. The launch with 16 happens inside `EditLawCaseInfoActivity`'s static opener, which calls `startActivityForResult(intent, 16)` on the caller's behalf. The handler appends album results, reads the stored `mCameraUri` for 15, takes the `OcrInfoDTO` out of the bundle for 16, and reads `ACTIVITY_LOCAL_CAMERA_ACTIVITY_FILEDATA` for 18.

The real problem is coupling across files. 16 is hard-coded in `EditLawCaseInfoActivity` and checked here and in `UploadLawCaseActivity`. 17 is set inside `LCCaseImageDetailActivity`'s openers and checked in `LawCircleCaseDetailActivity`. 13 is set by two different preview activities, `NormalPhotoPreviewActivity` and `PreviewPhotoActivity`. `EditArticleActivity` repeats 14 and 18 for its own album and camera flows. None of these numbers explains itself, and nothing keeps a new flow from picking a number that is already taken.

I want one holder of named constants in a lawcircle constant package. The names will be `REQUEST_PREVIEW_ACTIVITY`, `REQUEST_ALBUM_ACTIVITY`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_EDIT_LAWCASE_INFO`, `REQUEST_LAWCASE_IMAGE` and `REQUEST_LAWCASE_LOCAL_CAMERA`. Every launcher and every handler will reference these names. I considered putting each constant on the activity that gets launched. That would suit `EditLawCaseInfoActivity`, which owns its code, but it fits badly with `AlbumActivity` and `Camera2Activity`, where the caller passes the code in. Keeping them in one place puts all the numbers side by side, so a collision is obvious. Moving to the Activity Result API would remove the numbers altogether, but that changes every flow and goes well beyond what is needed here.

The constants must keep the old values exactly: 13 for preview, 14 for album, 15 for capture, 16 for edit info, 17 for case image and 18 for local camera. Otherwise the code stays consistent but its behaviour shifts. Keeping the values also keeps the existing comments ("Request code 14 is the album", "Request code 15 reuses the URI…") accurate, so I can leave them. The branch order and its contents stay the same. 15 still depends on `mCameraUri`, which is set before launch. 16 still returns early when the bundle is null. The photo limit stays `9-photoList.size()`.

Outside this class, `EditArticleActivity`, `EditLawCaseInfoActivity`, `UploadLawCaseActivity`, both preview activities, `LCCaseImageDetailActivity` and `LawCircleCaseDetailActivity` each need the import and the swap, and the constants class has to be created. Other activities may still use literals that overlap with this range, probably in the article or my-case areas. I still need to search for those so I don't leave a stray 14 or 18 that silently depends on these values.

A test should pin each constant to its former number and assert that all six are distinct. A routing test on this screen should feed `onActivityResult` a `RESULT_OK` for each named code and check the matching effect. For the album code, results are appended to `photoList`. For the edit-info code with a title and cause present, `publishButton` becomes enabled.